On a device whose default language uses its own digits, such as Persian, the dashboard's stats request sends its dates in local digits. The server expects plain ASCII "yyyy-MM-dd", so the day's stats break. Dates sent to the server should always use ASCII digits, whatever the device locale.

In DashboardFragment, the date range for the stats runs from today's 00:00:00 to 23:59:59. That range is formatted with a SimpleDateFormat built from the pattern "yyyy-MM-dd" only. With no locale given, the formatter uses the default locale. Under a locale like "fa" it writes native digits, and the server probably can't parse them. This is a machine-facing format, not a display string, so it should not follow the user's locale. I'm pinning it to Locale.ENGLISH to match how the related fragments fix their own date strings, which keeps the codebase uniform. Locale.ROOT or Locale.US would work just as well.

The display formats elsewhere, like "MMM dd", stay localized on purpose. A test should set the default locale to "fa", trigger the request, and assert the dates sent are ASCII. It should then restore the previous default locale.